The full-screen ad's JavaScript bridge is referred to through top-level names containing a dollar sign, such as GLAdFullScreen$JSInterface and GLLiveActivity$GLiveJavascriptInterface. These are awkward and unclear. The bridge should be a proper inner type of its activity, used by normal qualified names everywhere, tests included, with no change in behaviour.

Right now GLAdFullScreen calls GLAdFullScreen$JSInterface.handleBackKey() from its back-key branch and builds a GLAdFullScreen$JSInterface when it sets up the web view. FullScreenCallbacks holds one as its owner. MraidVastTest casts the "Android" interface from the shadow web view to that same dollar name. I'll make JSInterface a static nested class inside GLAdFullScreen. It keeps the context and container fields, the static pendingCallback, handleBackKey, checkBackPressed and playVideo. The two bridge methods get @JavascriptInterface, so the import is needed. Inside the activity the short name JSInterface is enough. Outside it the reference becomes GLAdFullScreen.JSInterface.

The GLive bridge gets the same treatment: UrlLoadTask and GLiveTest switch to GLLiveActivity.GLiveJavascriptInterface. Whatever backed the old dollar-named type has to go, or the two would clash. The tests should still pin down the same things. After page load, the "Android" interface casts to the nested type. playVideo sets videoPlaying. The GLive bridge still accepts getAutoLogin, getPassword and getUserName.